When I delete duplicate videos and choose to keep a single copy, the app always reports "Duplicate video(s) have been deleted successfully." and sets the group's count to 1, even if some files could not actually be removed. The user is misled into thinking the duplicates are gone when they may still be on disk. The message should say when some duplicates could not be deleted. The displayed count should reflect how many copies really remain.

Right now, in the keep-single branch, every video after index 0 goes to `new File(...).delete()` and the boolean result is ignored. Afterwards `setCount(1)` is forced on the entry in `filteredVideos` at that position. The dialog's positive callback then always shows the success toast before calling `getActivity().finish()`. A failed delete, perhaps from a permission problem or a file that has already moved, is silently reported as success, and the count is wrong.

The deletion runs inside a per-position routine that the dialog callback reaches while walking `filteredVideos` backwards. That routine returns nothing the callback could use. So I plan to add a `deleteFailed` field on the fragment, reset it to false at the start of the positive-button handler, and set it to true wherever a delete returns false. Changing the routine's signature to return a status would also work. A field is the smaller change, and the callback can read it once after the loop to pick between the success toast and "Some duplicate video(s) could not be deleted." In the same branch I'll start a `remaining` counter at 1 for the kept copy, bump it for each failed delete, and pass it to `setCount`.

The else branch, which deletes every copy, probably needs the same check on `delete()`. I'll look at it next and not assume it's covered. The activity still finishes either way, so the toast is the user's only signal. A test should make one delete fail and check that the failure toast appears and the count equals 1 plus the number of failures. A second case should confirm the flag doesn't carry over from an earlier failed run.